On the profile screen, changing the avatar has three problems. If the activity is recreated while the camera app is open, the photo location is lost and the crop never runs. If the user cancels the camera, an empty placeholder image is left behind. If the avatar upload fails, nothing tells the user. The avatar flow should survive recreation, leave no leftover files after a cancelled capture, and report upload failures.

When the activity launches the camera it keeps the output location in the field targetUri. The camera result handler then passes it to UCropHelper.handleCropResult with a 1:1 ratio. The system can destroy and recreate the activity while the camera is in the foreground, and nothing persists that field, so after recreation it is null and the crop has nothing to work on. I'll store targetUri as a Parcelable in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I do the restore before initViews so anything downstream sees the value. A Uri is Parcelable, which keeps this simpler than rebuilding the path from a file name.

The camera branch currently does nothing when the result is not successful. The placeholder entry created for EXTRA_OUTPUT therefore probably stays in the content provider. I'll add an else branch that calls getContentResolver().delete on targetUri, guarded against null for the case where nothing was ever created. How the URI is made still needs a check: if it is a FileProvider URI, delete support depends on that provider.

For the upload, onError only logs. I'll also show a short Toast using the existing R.string.setting_failure. Tests should cover three things: the crop still runs after activity recreation, a cancelled capture leaves no entry behind, and a failed upload shows the toast.